Tests outside the task screens borrow their tap helper from the task test support class, and each one has to remember to reset the app's static last-click time first. Otherwise a tap can be silently dropped as too fast. Every test should be able to tap like a user, with no per-test reset.

In IntroTest, the intro test calls forgetEarlierTaps right after startLoggedIn, and it taps through TaskTestSupport.tap. That helper idles the main looper for a second, calls Tap.tap, then idles 300 ms. The reset is needed because UIUtils keeps sLastClickTime in a static, and the app drops a tap that comes within 500 ms of the last one. A tap left over from an earlier test can therefore swallow this test's first tap. Camera, pickers, start-path and debug tests carry the same reset and the same cross-package import, so the workaround is copied everywhere and easy to forget.

I'll have every test import com.nortevex.driver.Tap.tap directly. The throttling and the frames after a tap should live in Tap itself, not in per-test setup, so I still need to check Tap.tap for that. Once it does, forgetEarlierTaps can go, and TaskTestSupport.tap becomes a plain delegate. The clearing of the static session store and the logout in StartPathTest also need a shared home, which I still have to confirm. The intro test should still show the intro once and dismiss it on one tap, whatever tests ran before it.